The User profile class declares its libGDX collection fields with the unreadable names am and as, and the same short names show up in the other engine and purchase code that passes these collections around. Nobody reading User can tell that chapterStates is a map keyed by chapter UID or that IAPAlreadyProcessedReceipts is a set of strings. The wanted outcome is that User refers to these collections by their real libGDX type names, consistently with the rest of the codebase, and that the fields keep their names, their contents and the way they are filled.

User currently imports com.badlogic.gdx.utils.am and com.badlogic.gdx.utils.as. It uses am for chapterStates, a map from chapter UID string to Chapter.ChapterState, and as for IAPAlreadyProcessedReceipts, a set of strings. Both are created in the null-filling block, and chapterStates is recreated in the reset path. The names carry no meaning. The other files touched alongside this one show what they mean: am is used with put/get on string keys and is being switched to ObjectMap, and as is used with add/remove/contains/clear and is being switched to ObjectSet. PurchaseManager.init is being switched to take ObjectSet<String>, so User's receipts set should have the matching type.

The simplest fix is to change only the import lines and the type references in the field declarations and constructors. I'm not wrapping these in project-specific aliases, and I'm not converting them to java.util collections. Switching collection classes would probably affect how the Jsonable profile is saved and loaded, and that is not part of this work. The field names stay exactly as they are, because serialized profiles very likely key on them. The null checks in the loading path stay as they are. That includes the duplicated ourLeaderboards check, which I'm leaving alone here.

Some things still need a look. I need to confirm that nothing else in User calls short method names on these fields. Any such call would have to become containsKey, get, put, add and so on. A useful check is that a stored profile with chapter states and processed receipts loads into the same contents as before, and that a fresh reset still starts with an empty chapterStates map.